The test class that exercises the deferred tasks, the action runnable and the switch runnable refers to the Sentry stubs by opaque names: g3_2 for the options, h0_2 for the options observer and its one-letter methods f, e, b, c, d and a, and g_2 for the cache observer. Nobody can tell from those tests which option is being checked or what is being cached. The Sentry stubs and the production callers are being moved to readable names, and this test needs to follow. It should keep checking the same behaviour but say what it means.

Right now DeferredTasksTest builds a g3_2, sets cacheDirPath and logger on it, and wraps it in a g_2 to get a cache observer. The ActionRunnable test registers two anonymous h0_2 observers, "A" and "B", whose methods f, e, b, c, d and a log release, uuid, sdk, dist, env and tags. The switch test passes the g_2 observer to SwitchRunnable with kind 7. The production side is moving to SentryOptions, IOptionsObserver (setRelease, setProguardUuid, setSdkVersion, setDist, setEnvironment, setTags) and PersistingScopeObserver. Once the stubs carry those names, this test stops compiling, so it has to move with them.

The fix is only a rename. I swap the three imports and replace each type. In the anonymous observers I rename every method to its matching setter, keeping each log label on the value it already logged: f becomes setRelease for "release", e becomes setProguardUuid for "uuid", and so on down to a as setTags. Getting that mapping wrong would hurt quietly. ActionRunnable calls setRelease with getRelease(), setProguardUuid with getProguardUuid() and so on, so a swapped method would put a value under the wrong label and the expected log would no longer match. I also considered keeping the short names as aliases, but that would leave two names for the same thing, and the point here is readability.

The setup in the cacheObserver() helper stays as it is. It still assigns options.cacheDirPath and options.logger directly and passes the options to the observer's constructor, so SentryOptions probably keeps those public fields and PersistingScopeObserver keeps a constructor that takes the options. I need to check that in the stub classes. The other tests use setEnvironment, tags.put and getOptionsObservers() on the options, and those should also be checked on SentryOptions.

The assertions themselves stay the same. The observer test still expects each of A and B to log all six values in order. The switch test still expects a non-null transaction to write "\"checkout\"" to transaction.json, and a null one to go to the delete path. Those expectations are what tell me the rename kept the behaviour, so I leave them as they are.